The sound loader still leans on the project's own copies of basic Kotlin runtime and collection helpers: an in-house Intrinsics with listOf and listOfSingle, a separate plus helper, and a private EmptyList. Other parts of the app are moving to the real Kotlin standard library, so these duplicates give two sets of helpers that can drift apart. The loader should build its sound-id lists with the standard Kotlin helpers and still return, for each game, that game's own sounds plus the two sounds every game loads. It must also keep the documented order, or the comment must be made to match.

Today the loader builds its per-game id list in gamePrivateResIdsFor with app.runtime.Intrinsics.listOf over an Integer array. Case 12 uses listOfSingle for its one sound, cheer1. Cases 0 and 19 return app.collections.EmptyList.INSTANCE. resIdsFor then builds a list of the two common sounds, kiko and xylophone, and joins it to the game list with CollectionUtils2.plus, passing the game's iterable first and the common collection second. The doc comment says the game's own sounds come first.

The need is consistency. Neighbouring classes are swapping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, collections.EmptyList for kotlin.collections.EmptyList, and the in-house collection utilities for kotlin.collections.CollectionsKt. As long as this file keeps the app-local copies, those copies cannot be retired, and any small difference between them and the stdlib stays hidden. So I point this file at the same stdlib classes. Every listOf call goes through CollectionsKt. listOfSingle becomes the one-argument CollectionsKt.listOf. The empty cases use the stdlib EmptyList. The Intrinsics import moves to kotlin.jvm.internal. I still need to check whether Intrinsics is used anywhere else in the class, since this method no longer calls it.

The join is the part that needs care. The stdlib plus takes its Collection as the first argument and the Iterable second, and the argument order does not carry over one-for-one. My plan is to pass common as the collection and the game list as the iterable. The argument order decides the element order, so that call puts kiko and xylophone first and the game's sounds after them. That contradicts the doc comment. Before settling it I need to check two things: whether anything relies on load order, such as sample ids handed out in sequence, and whether the old helper really appended or prepended. Then I either keep the game-first order or change the comment so code and documentation agree. I also need to confirm that the stdlib plus's declared return type matches the ArrayList that resIdsFor promises, or add a copy or cast.

For edge cases, cases 0 and 19 now give the stdlib EmptyList, so resIdsFor for those games should return only the two common ids. EmptyList is immutable, but plus copies into a new list, so callers that change the result are unaffected. The single-element listOf returns an immutable singleton, which is fine here because gamePrivateResIdsFor's result is only read. The default branch is unchanged. Each listOf call keeps the same ids in the same order, so per-game contents should not change.

Other files change along with this one: the ad callbacks, the deferred-action lambda, the mixed recycler adapter and the click forwarder all switch to the stdlib Intrinsics, Unit, Function0/Function1, CollectionsKt and EmptyList. Once every caller has moved, the app-local helper classes can probably be removed, but that depends on checking the rest of the project for remaining references.

A test should call resIdsFor for each GameInfo case. It should assert that the result holds exactly the game's own ids plus kiko and xylophone, with size equal to the game's count plus two. For games 0 and 19 it should be exactly the two common ids. For game 12 it should include cheer1. It should also pin the relative order of the common and game-specific ids to whatever the doc comment ends up stating, so that any later change in order is caught.